On this exam screen, tapping the collect button and then moving to another question before the server answers stores the reply's favorid, or the reset to "0", on whichever question is now showing. The request itself also reads the index when it runs, not when the tap happened. The result is wrong favourite state and wrong later delete requests. A network failure closes the screen right away, so the retry dialog is useless. A reload can be handled as if it were a first load. The timer keeps running after the screen is gone. All four should behave correctly.

The collect click handler starts a worker thread. That thread builds its request from questionidlist.get(index) or favoridlist.get(index), and then posts to addcollect or delcollect. Both handlers write the result into favoridlist at index. The shared field index can change while the request is in flight: the user can step to another question even though the button itself is unclickable. In that case both the request and the stored result can land on the wrong question. The worst case is a favorid written onto a question that was never collected. The next tap on that question would then send a delete with a bogus id.

My fix is to take a final copy of index at the moment of the tap. The thread uses that copy for the URL and puts it into the message's arg1. The handlers read msg.arg1 rather than index. I considered disabling navigation while a collect request is pending, but that punishes the user for a slow network, and the handlers would still depend on shared state. Carrying the position in the Message is the same method I'm using on the other exam screens, so they stay consistent. The icon toggling and the User.answer count stay as they are. Only the favoridlist slot they write to changes.

In the network-failure branch, the code shows a dialog with a "重试" retry button and a toast, and then calls finish() straight away. The screen closes under the dialog, so retry can never really be used. I'll move finish() into the dialog's other button, which currently does nothing. The toast still shows.

The reload path has a small race. The thread sends the examHandler message first and sets more = true afterwards. The comment says examHandler reads more and calls nextdo when it is true. If the handler runs before the assignment, it treats the reload as a first load. Setting more before posting the message puts things in the right order. The same reorder applies in the sibling screens.

There is a ticker thread driven by the run flag, and nothing stops it when the activity dies. It probably goes on posting to handlers of a dead screen. Adding an onDestroy that clears run means the thread stops after its next tick, however the screen is closed: back, finish() from the dialog, or the system. Whether run needs to be volatile for the worker to see the change promptly still needs a look.

Tests should cover the following. Start a collect request, move to another question before the reply, and check that the favorid lands on the tapped question and the current question keeps "0". Do the same for delete, where the tapped slot should be reset to "0". Force a network failure and confirm the screen stays open, retry works, and the other button closes the screen. On reload, check that the handler sees more as true. After leaving the screen, confirm the ticker stops.